In the end-of-round dialog, the two big answer lines are drawn by fields whose names say the opposite of what they show. The field called wordText displays the translation, and translationText displays the word itself, and a comment apologises for it. The screen looks right, but anyone changing the layout or styling of one line is likely to edit the wrong one. The names should match what each line shows. The on-screen result must not change: translation on the upper line, the word on the lower line, same sizes and font.

In RoundDialogView, onDraw sets wordText's content to word.getTranslation() and translationText's content to word.getWord(), both upper-cased with Locale.ROOT. A comment there admits that the names run against their contents. In the layout code wordText is centred at reference y 275 and translationText at 317. So the translation sits on the upper line, under the answer label, and the word sits below it. Each Text object is tied to a Paint of the same name, wordPaint or translationPaint. Both paints are built the same way: antialiased, black, centre-aligned, 33 * scale in the constructor and 28 * drawScaleW in the sizing step.

The problem is purely naming. Nothing renders wrongly today. But the mismatch is a trap: to restyle the word line, a maintainer reaches for wordPaint and changes the translation instead.

One option is to keep the names and only swap what each one is fed in onDraw. That would put the word on the upper line, which changes the visible result. That is not the goal. Instead I keep every position and every content string where it is and move the names. The Text drawn at 275 that holds the translation becomes translationText with translationPaint. The Text at 317 that holds the word becomes wordText with wordPaint. Each Text stays paired with its same-named Paint, so the pairing convention keeps holding.

I follow that swap through every place it appears. That means the field declarations for the paints and texts, the paint construction in the constructor, and the Text construction. It also covers the textSize calls in the sizing step and the two setPosition calls, where each descent/ascent centring term must use the paint that belongs to the Text being placed. The onDraw block becomes straightforward, and the apologetic comment goes away. I also reorder declarations and initialisations so translation comes before word, matching top-to-bottom drawing order. That ordering is cosmetic. Reordering the field declarations changes nothing at runtime, since each field is assigned explicitly.

The risk is a half-done rename. One example is a setPosition that measures with the other line's paint. Because the two paints are currently identical, that would hide as a non-bug until someone made them differ. So I check each reference by hand rather than trusting that the output looks the same. Any other uses of these private fields within the class need the same care; a search for wordText, translationText, wordPaint and translationPaint covers it.

For verification, the behaviour to pin down is that the dialog still shows the translation on the upper line and the word on the lower line, each upper-cased. A useful check also gives the two paints different sizes or colours temporarily. Then it confirms that changing wordPaint affects only the line showing getWord(), and changing translationPaint affects only the getTranslation() line. That is exactly the property the rename is meant to make true.